The water heater card in the device list has two display problems. If a status update arrives while the user is still tapping + or - on the target temperature, the number jumps back to the device's old value, and that old value is what gets sent when the delay ends. The user's choice is lost. Also, after the card has been shown in its non-normal state and the device goes back to normal, the status text keeps the wrong colour. The card should keep and send the temperature the user picked, and restore the normal status colour.

Right now a tap on + or - goes through changeTargetTemp. It writes the new value into mTvTemp, drops any queued MSG_TEMP_CHANGE, and queues a new one. When that message fires, the handler reads mTvTemp's text and passes it to execTemperature. So the TextView is the only place the user's pending choice lives. The same TextView is rewritten by targetTempChange on every refresh from the VM. If a refresh lands inside the delay window, mTvTemp is overwritten with electricHeaterLN7VM.getTargetTemp(), which is still the old device value, or with "0" or another placeholder. The queued message then sends that value back to the device, and the user's taps are silently thrown away.

To fix it I'll keep the chosen value in its own field, mPendingTargetTemp, set in changeTargetTemp next to the setText, and have the handler send that field. Only re-reading the view after a refresh can't recover the value, because it's already gone. Cancelling the pending message on refresh would also lose the user's input. With the value in a field, the display is a separate problem. In targetTempChange, while mHandler.hasMessages(MSG_TEMP_CHANGE) is true, I show mPendingTargetTemp instead of the VM value, so the number doesn't flicker back. Once the message has fired, hasMessages is false and the normal VM-driven branches run again. They show the device's value, which should now match what was sent. The stepper-enabling logic that follows the text update stays as it is.

An edge case: the field is only written by changeTargetTemp, and hasMessages can only be true after that method has run, so the field is never null when that branch shows it. I'm leaving the existing "0" and mid-temperature-save or disinfect branches unchanged for the case with nothing pending.

For the status colour, the else branch in the refresh runs topStatusChange and targetTempChange but never resets mTvStatus's colour. The other branch, the one that shows "-/-" and disables the stepper, probably gives the status text a different colour somewhere, and nothing undoes it. I'll capture the TextView's original ColorStateList in initViews, right after findViewById, and restore it at the start of the normal branch. Keeping the whole ColorStateList rather than one int also keeps any state-based colours from the layout. If topStatusChange sets its own colour, it still wins because it runs afterwards.

Tests should check these cases. First, tap + a few times, deliver a VM refresh with the old temperature before the delay ends, and confirm mTvTemp still shows the tapped value. Second, when the message fires, execTemperature should get the last tapped value. Third, with nothing pending, a refresh should still show the VM value, or "0" when it is empty or "null". Fourth, going from the "-/-" state back to normal should return mTvStatus to its original text colours.